Avatars can only be drawn as circles: the coloured background behind the initial letter is always a full circle. Some screens need a rounded-square avatar instead, so callers should be able to choose a corner radius while keeping the circle as the default.

Today onDraw works out radius as half the smaller side. It always fills a circle with the avatar colour centred in the view, then draws the white letter on top with a text size based on that radius. Nothing lets a caller change the shape. I want a per-view setting for a corner radius in pixels, and I will keep circle drawing as the default when it is unset. A negative value is a good sentinel for "not set", so zero can still mean sharp square corners.

When the value is set, the background becomes a round rect covering the whole view. The letter's size and centring stay tied to the half-min radius, so the text looks the same in both shapes. The setter must call invalidate so a change shows at once. Tests should cover three cases: the default still draws a circle, zero draws a plain square, and a positive value gives rounded corners. Any callers that want the square look probably need to be updated to use the setter.